The OneDrive provider has several robustness gaps. If sign-in starts before the client application exists, it crashes instead of reporting failure to the caller waiting on the future. A token refresh response with no access token is treated as success. A thumbnail download leaks its streams when an I/O error occurs, and when cancelled it leaves a partial file in the cache that is later read as a real thumbnail. Upload can leave its source file stream open. These should fail cleanly, release resources, and leave no corrupt cached files behind.

Today acquireToken builds the interactive parameters and calls clientApplication.acquireToken directly. If clientApplication has not been created yet, that call throws a NullPointerException. The caller holds a CompletableFuture that its doc comment says is completed only by the callback, so the caller gets an exception in an odd place or a future that never settles. I'd rather keep the contract that failures come through the future. So when clientApplication is null I complete the future exceptionally with an IllegalStateException and return it. I also update the comment to say so. Throwing from the method would force every caller to handle two failure paths.

In the token refresh, the JSON is read into a map and access_token is cast to a String with no null check. When the server returns an error body, atok is null. It would then be stored in serverInfo under ONEDRIVE_ACCESS_TOKEN_KEY, and the expires_in unboxing would probably blow up. Returning null right away when atok is null avoids writing a bad token. Callers probably already treat null as "no token", but that is worth checking.

The thumbnail path opens a BufferedInputStream and a FileOutputStream and closes them by hand only on the happy path, so any read or write exception leaks both. Try-with-resources fixes that. The subtler problem is cancellation. The loop stops on cancelled, but the code then goes on to check that the cache file exists and decodes it, even though it may be truncated. After the streams close, if cancelled is set, I delete the cache file and return a failed Result2. Checking after the close, not inside the loop, makes sure the file handle is released before delete, which matters on some filesystems.

For upload, the source stream td is created inside the try and never clearly closed on every path. Moving it into the try-with-resources header makes sure it is closed. It was declared final before; a resource variable is already implicitly final, so any inner callback or lambda that uses it still compiles. localSourceFile is still built separately for its length. One thing to check is whether the upload streams asynchronously past the end of the try block. The surrounding code seems to wait on result, so closing at block exit should be fine, but it needs a look.

Tests should pin down these cases. A null clientApplication gives an exceptionally completed future, not a throw. A refresh response missing access_token returns null and does not touch serverInfo. A cancelled thumbnail download deletes the cache file and reports failure. An exception during the thumbnail copy still closes both streams.